The screen controllers are full of redundant casts on findViewById results, and of leftover noise such as magic SDK numbers and placeholder names like arg0 and arg1. These trigger lint and IDE warnings and make the code harder to read. The code should be cleaned up without changing what any screen does.

In TabSwitchScreen.initViews, each field (statisticsBody, appUsageBody, statisticsIndicator, appIndicator, statisticsTab, appUsageTab) is assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout or TextView. Those casts are redundant if findViewById is generic and infers its return type from the assignment target. That is probably the case here, either through the platform API on the compile SDK or through a helper on BaseActivityController. I still need to confirm which one it is, because without a generic signature, dropping the casts would not compile. The fields' declared types already carry the type, so I rely on inference rather than keeping casts that only produce warnings.

The same cleanup has to happen across the other controllers, such as SpeedTextScreen, FilterScreen, SpeedGraphScreen and UsageChartScreen. Alongside it, I rename vague variables and replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Behaviour must not change: setupTabListeners still runs after the lookups. A build is the real check here, plus a quick UI pass to confirm the tabs still switch and no ClassCastException shows up at runtime. A cast into the wrong type would now fail at the assignment instead of at an explicit cast, which is effectively the same.